The recent-search edit list still fills its crypto rows from the old CrixData model, which no longer fits the realtime feed. These rows should update from the realtime recent-crix model, and the change-price text should still be formatted against the current trade price.

Right now setCrixData in RecentSearchStockEditItem takes a common.CrixData. It copies tradePrice, tradeVolume, change and changeRate into the item and recomputes priceUpdateAt. It builds changePriceString with chartDataFormatter.formatChangePrice, passing changePrice, tradePrice and a formatOption taken from the data, and falls back to an empty string when that returns null. I want the method to take realtime.RecentCrix, which probably matches the other realtime types this file already imports. That type probably has no formatOption, so the three-argument call cannot stay. The formatter's formatWithReference takes just the change price and the reference trade price. I'm assuming it never returns null, which would let the elvis fallback go, but I still need to confirm that.

The assignments to priceUpdateAt, tradePrice, tradeVolume, change, changeRate and tradePriceOrExpected stay as they are. Every caller of setCrixData needs a look so that each one passes a RecentCrix. A test should check that changePriceString for a small-priced coin keeps the precision tied to its trade price, and that a zero change produces sensible text.